The download-record model's field names no longer match the rest of the upgrade code. The app-info model now uses names such as a row id, a minimum version and a file path that line up with the upgrade server's reply, and the download model's fields follow the same convention. The provider that reads saved download records from the database still writes to the old field names, so the build breaks. Records must load as before: same columns, same values, and the Wi-Fi-only flag true only when the stored value is exactly 1. The database schema must not change.

Right now `fillFromCursor` in `AppDownloadInfoProvider` reads each column of a download row and copies it into a `DownloadInfo`. It still assigns `info.id`, `info.verCodeMin`, `info.fullApkPath` and `info.wifiOnly`. Those names belong to the old shape of the model. `DownloadInfo` is being brought in line with the renamed `AppInfo`. The sibling `AppSrvInfoProvider` already moves to `rowId`, `verMin` and similar names. `UpgradeChecker` expects the server reply to list `provider.AppInfo` fields "under their own names", so those names now carry meaning beyond style. The download model is probably being aligned for the same reason, so one concept has one name in both models. Until this reader follows, it does not compile.

The fix is to point the four assignments at `rowId`, `verMin`, `apkFilePath` and `downloadWifiOnly`. I considered renaming the column constants too, such as `FULL_APK_PATH` and `VERSION_CODE_MIN`, so they read the same as the fields. I leave them alone. They name the stored columns, and renaming them invites a schema change and a database upgrade for no gain. Each read stays as it is: same column, same getter and same type. That includes `getLong` for `_ID` and `getInt` for the minimum version. The Wi-Fi flag keeps its exact `== 1` test, so any other stored value still reads as false, as the method's comment says. The remaining fields, from `appName` through `state`, are unchanged.

More needs a look. Anything that writes a `DownloadInfo` back to the database, such as a ContentValues builder in this class, probably still uses the old names and has to move with this change. The same goes for every other reader of `info.id`, `wifiOnly`, `fullApkPath` and `verCodeMin` in the download and install flow. I should search the whole project for those four names rather than trust the compiler alone. Any place that reaches fields by name through reflection would fail only at runtime, not at build time.

A test should write a download row with distinct values in every column and read it back through the provider. It should check that each renamed field holds the expected value. For the Wi-Fi flag it should use stored values of 1, 0 and something like 2, and confirm that only 1 yields true.